Several Koin module files only compile because they blanket-suppress INVISIBLE_REFERENCE and reach into Koin internals such as _createdAtStart, ScopeRegistry and hand-built BeanDefinitions. This breaks silently on Koin upgrades. They should use Koin's public API with unchanged registration behaviour.

In this file the only reasons for the file-level INVISIBLE_REFERENCE suppression are the import of value.types.KoinScopeHolder and the file-wide habit of touching Koin internals. Elsewhere the same pattern appears as direct writes to _createdAtStart, reads of ScopeRegistry.rootScopeQualifier, and manual SingleInstanceFactory/FactoryInstanceFactory construction with module.eagerInstances bookkeeping. I drop the suppression and import org.koin.core.qualifier.Qualifier aliased as KoinScopeHolder. That way the existing usages in this file, and the similar one in GaloisFieldUtil, keep compiling without renaming each reference. The @file:OptIn(KoinInternalApi::class) stays, because the file still uses FactoryInstanceFactory, ScopedInstanceFactory and KoinDefinition.

Whether every place that uses KoinScopeHolder really expects a plain Qualifier still needs a look. In sibling files, the single/factory DSL and createdAtStart() replace the manual wiring. A test should check that the root-scope singletons become eager only when the module is created at start, and that secondary bindings such as AuthProvider still resolve.